Many custom drawing views call a helper named a_2.a, under the android.support.v4.media package, to build the hex alpha prefix they pass to ColorPaintUtils.applyHexColor. That helper's purpose is unclear, and it has nothing to do with media. The views should build the prefix with standard Java, so they no longer depend on it and read plainly.

In IconView.onDraw, and in many sibling views, the code calls a_2.a("#4D") or a similar prefix ("#", "#26", "#33", "#E6", "#B3", "#35") and hands the result to ColorPaintUtils.applyHexColor, or in CustomKeyboard2 to ColorPainter.applyColor. From how the result is used, a_2.a probably just wraps the string in a StringBuilder so the helper can append the color value. If so, the honest replacement is new StringBuilder(prefix) at each call site. I could change the color helpers to take a plain String instead, but that would change their signatures and every caller's contract. Inlining the StringBuilder keeps applyHexColor's parameter type as it is.

First I need to confirm that a_2.a really returns a fresh StringBuilder with exactly the given contents and does nothing else, because a shared or reused builder would behave differently. Once every call site is converted, I remove the now-unused a_2 imports. After that, a_2 may be deletable, though other references still need a look. A test should check that views draw the same ARGB colors as before for a known colorHex and prefix.